In the country-code picker, typing a name does not filter the list, and the chosen country is not reliably shown as selected. Behind it, the countries layer tracks a count rather than which country was picked. The picker should list only the countries whose name matches the filter. It should mark the one picked, which is kept by id and falls back to the first country. It should show nothing as picked when the list can't load.

Right now the view model combines `interactor.getCountries()` with `interactor.selectedCountryIndex(filter)`. The lambda names its parameters `selectedCountry, countries`. In that order, the first parameter actually receives the country list. The filter also goes to the selection call instead of to the list, so typing never narrows anything and tiles are built against the wrong values. Besides the name-filtered list, the interactor underneath exposes only `getCountriesCount`/`setCountriesCount`, which has nothing to do with a selection. I'll define a picker-facing interactor contract with `getCountriesFilteredByName`, `getSelectedCountryId` and `selectCountry`. `CountriesInteractor` will implement it over the service's selected-id methods. Then I'll put the flows in the order the lambda already expects: the selected id first, the filtered list second. Rewriting the lambda around the old calls would keep the wrong data source, so that is not an option.

The selected id is nullable. A null must mark no tile, and an unknown stored id is the service's job, since it falls back to the first country. In the same pass I'll rename the state flag to `isSelectionFinished`. I'll pass `navigator` under the name the base class probably now takes, which still needs a check. I'll also swap `mapCountries()` for `bindFlow()`, and I need to confirm that helper exists and handles loading and errors the same way. Tests should cover several things: the filter reaching the list call, the tile matching the id being selected, a null id selecting none, `finishSelection` setting the flag when pending and otherwise calling `goBack`, and `setSelectionPending` clearing the flag.